After the app is killed in the background and restored, the violation details screen and the edit form come back empty, and the new-violation recipients list may too. They should load their violation or list again. A restored screen should show the same data a freshly opened one does.

The fragments skip init when the view is recreated. UpdateFragment checks savedInstanceState == null, DetailsOpenFragment checks the "old" argument flag, and NewVioRecipientsFragment also checks savedInstanceState. That guard is right for a plain view recreation, where the view model survives with its state. After process death, though, the saved state and arguments come back but the view model is brand new. The guard still blocks init, so nothing is fetched. Dropping the guard would refetch on every rotation. The better test is whether the view model is fresh. In UpdateFragment and DetailsOpenFragment I read the parent link (detailsVm, mainVm) before assigning it; a null value means a new instance. In the recipients fragment an empty items list stands in for that.

In ViolationJobsTest, restoring the details screen via AppRun.restored should lead to a second GetViolationDetails request. Restoring the edit form should give a binding whose vm.id is 61, and the original form's submit checks should still behave as before.